On the More screen, the persona/sex row does not show what the user has picked. Its label ignores the stored choice when the screen opens, and it stays unchanged after the user picks something on the chooser screen and comes back. The row should always show the current pick, both when the screen first appears and after returning from the chooser, so users can see their setting at a glance.

MoreActivity finds mSexText (activity_more_sex_name) during view setup but never sets its text, so the row shows whatever the layout holds. Its onActivityResult only calls super. The chooser probably saves the pick through SharedPreferencesUtil and then finishes, and the More screen never reads it back. The fix has two parts. I set the text from SharedPreferencesUtil.getChooseSex() right after the findViewById. I also refresh it in onActivityResult. I do the refresh unconditionally rather than checking for RESULT_OK and reading an extra from data. The stored preference is the source of truth, and the chooser may finish without setting a result, so the return can arrive as RESULT_CANCELED with null data. Re-reading the preference covers that case.

I am extending the existing test rowsOpenTheirScreens rather than adding a new one. It already clicks each row and checks the started intent. First it asserts that the default label equals activity_more_sex_1. For the MoreChooseSexActivity row, it builds the chooser from the captured intent and clicks list position 3 in more_sex_listview. It then delivers RESULT_CANCELED with null data back to MoreActivity and asserts that the label now reads activity_more_sex_4. Using a cancelled result pins down that the refresh does not depend on the result code. I also need to check that getChooseSex returns the sex_1 string by default.